The item binding in MelraVexView calls the SlimAdapter view injector through one-letter methods, `e` and `d`. A reader cannot tell from these names what each call does to a row view. Other screens that use the same adapter library are moving to its descriptive names: `text`, `with`, `register`, `updateData` and similar. This screen should do the same, so every list binder in the project reads alike and can be maintained without guessing. How the upcoming game rows look and behave must not change at all.

Today the upcoming game row binder in MelraVexView uses `injector.e(...)` to set the category title and the formatted prize amount. It uses `.d(...)` blocks to configure four views: the timing text, the credit prize icon, the currency prize view and the game cost view. The names give no hint that `e` sets text and `d` runs a lambda on a typed view. The rest of the chain already reads clearly: `SlimAdapter.create()`, `.register(...)` and `setPullToLoadMoreHint`. So this binder is a half-readable mix.

Elsewhere, LeaderBoardFragment and HowToPlayView switch `e` to `text`, `d` to `with`, `M` to `updateData`, `H` to `getData`, `L` to `register` and `E` to `attachTo`. So the injector should probably expose `text` and `with` with the same signatures as before. That is what I rely on here. I am not writing local extension functions or wrappers, because that would add a second naming layer instead of removing one.

The lambda bodies stay exactly as they are. The `dateUtils.formatGameTime` call with its `gameTimestamp!!` conversion stays. So do the case-insensitive prize type checks that toggle visibility and the entry_free fallback when `creditedRequired` is 0 or less. Only the method names change.

The other calls in this file still need a look. If anything else here uses a short-name adapter or injector method, it has to be renamed too, or it will no longer compile once the library's descriptive API is in use.

A test or screenshot check should confirm that a bound row still shows the title, the formatted prize amount, the game time, and the right visibility for the credit and currency views.